The username check screen does not work with the response the auth check call actually returns. Its state callback still expects the nested OtpStatusResponse inside UserCheckResponse and reads account limit and session count fields, while the auth check endpoint and the main screen already use OtpStatusResponse from the auth network package, whose meta holds OTP session data. The screen should accept that response and base its two blocking checks for registered users on it: the "not allowed" dialog and the "already logged in" dialog.

Right now `onStateChanged` in `CheckUserNameActivity` takes `UserCheckResponse.OtpStatusResponse`. For registered users it runs two checks in order. It first shows a non-cancelable `not_allowed` dialog when the account limit's used equals its total. It then shows the `already_login` dialog, which hands the trimmed phone number to `f1.a` on yes, when the account session count equals the session limit. `ApiService.checkAuth` returns `OtpStatusResponse` from `app.network.auth`, and `MainActivity` already imports that type, so this activity is the odd one out. `StateListener` probably needs the same parameter type so both implementers agree. I should check that and switch it if it hasn't been done.

I won't adapt the old nested model to the new response. I'll read the new type directly. The first check maps to `getMeta().getOtpSessions().getSwitches()`, comparing `getUsed()` with `getAllowed()`. The second maps to `getOtpSessions().getOnline()` against `getOtpSessions().getAllowed()`. Both comparisons stay exact equality, so the order, the early return before `LogInAndRegisterActivity` is started, and the dialog texts all stay as they are. Two things still need a look. If these getters return boxed `Integer` instead of `int`, `==` compares identity and has to become a value comparison. A missing `meta` or `otpSessions` would throw here.

Once the switch is done, I'll search for any remaining uses of `UserCheckResponse.OtpStatusResponse` so the old type can be dropped cleanly. A test should fix the expected outcomes. When switches used equals allowed, only the `not_allowed` dialog appears. When switches pass but online equals allowed, the `already_login` dialog appears and yes passes the number. When neither matches, the flow proceeds to the next screen. An unregistered user skips both checks.